WeChat sign-in encodes the openid, the cached mobile number and the email with a different key string from the one used for other encoded values. The server probably cannot read them, so WeChat login and binding fail. Every caller should use the same key.

Today WXEntryActivity passes "AUTHCODE_KEY_PLACEHOLDER" as the third argument to AuthCodeUtil.authcodeEncode for the openid, the phone and the empty email before it calls completed(). The utility's doc comment says outright that KEY is taken exactly as the caller passes it, and it lists the two strings in use. So the WeChat path derives a different key, and its values probably do not match what the backend expects. The fix belongs at the call sites. I will switch all three WXEntryActivity calls to "YOUR_AUTHCODE_KEY" rather than having the utility remap one string to the other, because a remap would keep two names for one key alive. I will leave the algorithm alone.

Once the callers agree, the doc comment's mention of the placeholder is stale. I will trim it to the single key so the comment does not point readers back to a value nobody uses. Any other caller that still passes the placeholder needs a look. Tests should cover WeChat sign-in from the me tab and the red envelope's WeChat binding, both of which go through WXEntryActivity. They should show that the login completes and the account is recognised, which fixes the encoded values as acceptable.